The shared test screen helpers can only wait for a toast. The new Ayyamul Beez screen tests also need to wait for other background work, such as downloads or audio, to reach the main thread. They need a general wait that fails with a clear message when the condition never holds.

Today waitForToast calls waitFor with a check that the latest ShadowToast text equals the expected text, using a 10000 limit. It then checks the same condition again and calls fail with "no toast …" and the last toast text. That wait-then-verify pattern is useful beyond toasts. The Ayyamul Beez opener tests probably need to wait until, for example, a stored PDF or a prepared media player appears. Copying the pattern into every test would spread the timeout and the failure handling around.

I am pulling the pattern into a public waitUntil that takes a description and a BooleanSupplier. It waits with the same 10000 limit, re-checks the supplier, and fails with "no " plus the description. waitForToast then becomes a thin caller, and its existing users keep the same name and the same "no toast" wording. The supplier must be safe to call repeatedly from the test thread. A test should show that waitUntil returns quietly once the condition becomes true and fails with the given description when it never does.